The star board and the full-screen overlays hard-code the screen size as 480 by 800 in many places. These include the height stars fall from, the bounds of the colour-paint panel and the dialogs, and the maths used to centre backgrounds. Star colours and prop types are also compared as bare numbers such as 0–4 and 0/1. All of this ties the layout to one resolution and makes the code hard to read and easy to break. The game should take its screen dimensions from the shared game settings and refer to colours and props by name, with behaviour unchanged at the current size.

Right now the world group places every star at y=800 before animating it down to its grid cell. There are two such paths: the level-start drop and the next-level refill. The comment above the second one even says "Stars start at y=800, above the board." The paint panel sets its bounds to 480x800. It draws the shadow at that size and centres paint_bg with (480 - w)/2 and (800 - h)/2. The dialog layers repeat the same pattern: the tips layer, present, jingxi, help, shop and gengduo. Each one hard-codes 480 and 800 for its bounds and its shadow, and 480 for its centring. If the screen size ever changes, every one of these has to be found and edited by hand, and a missed one leaves a dialog off-centre or with a shadow that does not cover the screen.

The magic numbers for colours and props have the same problem. The paint panel maps blue, green, purple, red and yellow to ClearStars(0)…ClearStars(4). matchParticleEffectColor switches on 0–4 to pick an effect pool. The star touch listener tests getPropType() against 0 for a normal pop and 1 for a bomb. In the tips layer, rewards write to item slots 2 and 3. Nothing at those call sites says which number is which colour or prop, so a reordering elsewhere would silently break them.

My plan is to route the screen size through Game.width and Game.height, and the ids through named constants on PopStarStar (color_blue … color_yellow) and PopStarProp (prop_normal, prop_bomb, prop_paint, prop_rainbow). I prefer this to a local field per class or reading the stage's viewport each time. Game is already the shared holder the code reaches into for assets and settings, so one static place for dimensions fits. The colour constants must be compile-time constants so they can stay as switch case labels. Their values have to be exactly 0–4 in the current order, and the prop values must keep 0, 1, 2 and 3, so saved item counts and existing behaviour do not shift. I still need to check that getStarColor() and the setting item indices really line up with those assignments.

There are edge cases in the integer maths. The centring expressions currently divide ints, for example (480 - paint_bg.getWidth()) / 2 with an int texture width. If Game.width is an int, the truncation stays identical. If it is a float, odd differences gain a half-pixel. I need to check which type Game.width is and accept the result consciously. Text placement uses Game.width / 2 the same way. Several absolute coordinates stay hard-coded, such as help_bg at 20,100 sized 440x600, the title rows at 630 and 665, and the font line at y=410. These are layout values inside a dialog rather than the screen size, so I am leaving them as they are for now.

The comments that cite 480 or 800 will now read as the default values, not the definition. The y=800 comment in the refill path and the gengduo "480x800 screen" note should probably be reworded so they do not mislead. The files not covered here, likely the game setup, the prop bar and the constant definitions themselves, need the matching declarations.

For tests, I want to pin a few things down with width 480 and height 800. Every overlay's bounds equal 0,0,480,800. A falling star's start y equals the screen height. Each paint button clears exactly the stars of its named colour. The particle pool chosen for each colour is the same one as before. The bomb prop still triggers bombClearStars. Reward code increments the paint and rainbow slots as it did with indices 2 and 3.